Image pages built in the handlers give their size with bare numbers like -1 and -2 instead of the named layout constants. Readers have to know what those literals mean, and in one place a comment has to explain them. Every call should state its sizing intent by name, and the resulting sizes must stay the same.

In InvoicingDetailHandler2, each UrlImageView created for the entries in invoicingItems gets a ViewGroup.LayoutParams built with (-1, -1). That is MATCH_PARENT for width and height, so the view fills its parent. The code works, but the literal hides that intent, and the same pattern recurs across other handlers. DetailInfoHandler uses (-1, -1) for its entity-role, supplier and placeholder images. CertImageHandler uses (-2, -2) for its zoom views and keeps a comment to explain that it means WRAP_CONTENT.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants resolve to exactly those values, so behaviour doesn't change, and the explanatory comment in CertImageHandler becomes redundant and can go. I'm not wrapping this in a shared helper that builds the image views, because the setup differs between call sites. CertImageHandler uses WRAP_CONTENT with MATRIX scaling, while the others use MATCH_PARENT with FIT_XY. A simple constant swap keeps each site readable. Because nothing changes at runtime, no new test is needed. A quick check that the pages still fill or wrap as before is enough, and other handlers probably still deserve a search for leftover -1/-2 literals.